The playlist manager service is full of bare magic values where the Android framework already has named equivalents. It calls getSharedPreferences with a raw 0 for the mode. It adds broadcast categories with the literal string "android.intent.category.DEFAULT". The default maximum playlist age is a hand-written 86400000L, and a comment has to explain that this is one day. A reader has to decode each of these. A typo in the category string would quietly stop receivers from matching, and nothing would report it. The service should behave exactly as it does today, but read in terms of the platform's own named values.

Today the service handles preferences in two places. The static getStatus reads them, and saveStatus writes them. Both open the same preferences file, named after the class, and both pass the integer 0 as the mode. Every broadcast it sends adds a category as a literal string. That covers saved, error, loaded, not-loaded and expanded. When a LOAD intent arrives, the service reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment sits next to it to explain that this means one day. None of this is wrong at runtime. The problem is that the intent behind each value lives only in comments or in the reader's memory.

The cause is simply that raw values were used where the framework provides constants. Mode 0 is Context.MODE_PRIVATE. The category string is exactly Intent.CATEGORY_DEFAULT. One day in milliseconds is DateUtils.DAY_IN_MILLIS. Each swap keeps the value the same, so preferences stay in the same file with the same mode. Broadcasts still carry the same category, and existing receivers keep matching. The default max age stays one day. DAY_IN_MILLIS is a long, so it fits getLongExtra's default parameter without any widening issue.

I could instead declare private static finals in the class, such as a PREFS_MODE or a ONE_DAY_MS. The sibling playlist manager class already uses its own constants for the prefs name and action strings. Still, inventing local names for values the platform already names only adds another place to look. The framework constants are recognisable to any Android reader and cannot drift. I am deliberately leaving the long action, extra and preferences-name strings alone. They are app-specific, so there is no framework constant to reach for, and collapsing them into fields would be a separate and larger refactor.

The comment on the max-age default currently spells out the millisecond figure. Once the constant names the duration itself, that figure is redundant, so I shorten the comment to say it defaults to one day when the extra is absent. I leave the other comments as they are. The one in getStatus notes that an unrecognised stored name makes valueOf throw. That behaviour does not change here, and I am not trying to change it.

For imports, I need android.text.format.DateUtils. Intent and Context are presumably already imported, because the class constructs Intents and the code refers to ContextWrapper. I should confirm Context itself is imported before relying on Context.MODE_PRIVATE. The same cleanup belongs in the sibling playlist manager, which has identical patterns: a 0 preferences mode, the literal category, and an int 86400000 default. It also makes sense to sweep nearby spots of the same kind. One is a Toast duration written as 1, which is Toast.LENGTH_LONG. Another is an SDK_INT < 16 check, which is JELLY_BEAN.

Behaviour should be byte-for-byte equivalent, so a test should pin the observable contract rather than the constants. With no MAX_AGE_MILLISECS extra, a LOAD should treat a file as fresh up to one day old. Each broadcast from the service should carry Intent.CATEGORY_DEFAULT and still be received by a filter that uses that category. A status written through saveStatus should be read back by getStatus from the same private preferences file.